Deleting a cache file by its bare name looks for it in the app's data directory. The server client keeps its cache files somewhere else, so these deletions can miss the real file and leave stale cache behind. Relative-name deletions should target the same cache files the server client uses.

At present, `svFileSystem.deleteFile` takes a path. If the path is absolute, it deletes that file directly. If it is a bare name, it resolves it with `svUtils.getFilePathAppended` against the app's data directory. `svUtilities.removeCacheFile` resolves names the same way. The callers pass names of cache files that the server client owns. If the client stores them at a different location, both helpers delete a path that holds nothing, and `File.delete` just returns false, so the failure is silent.

I want to resolve bare names through `svGoogleServer.cacheFile`, so there is a single place that decides where a cache file lives. I could instead fix up the path logic in `svUtils`, but that would keep two separate definitions of the location that can drift apart. Absolute paths still go through unchanged. `removeCacheFile` needs the same change. `svUtils` may have other callers, and I still need to check those. A test should create a file through `svGoogleServer.cacheFile(name)`, call `deleteFile(name)`, and assert the file is gone. It should also confirm that an absolute path still deletes exactly that path.